Several Robolectric screen tests each carry their own private copy of the same view-walking helpers: one to collect the texts under a view, one to find the view that shows a given text, and one to tap the clickable row that holds it. The copies have drifted apart. Some return a pipe-joined string, some a list, and one fills a list passed in by the caller. So the same question, "does this screen show X?", gets answered differently from test to test. The tests should share one definition that reads a screen the way a user does, text by text.

Today RankingTest defines three private static helpers. texts walks the view tree and appends each TextView's text followed by a '|' into one string. find returns the first TextView whose text equals the given string. tap climbs from that view to the nearest ancestor with click listeners and clicks it. CustomerFragmentTest holds the same find and tap, but its texts returns a List<String>. OrderFragmentTest has the string-with-pipes form. HomeFragmentTest has a two-argument variant that fills a list the caller passes in. SettingActivityTest has a brace-heavy copy of find. These are five copies of one idea with three different return shapes.

The string form is what makes the drift matter. Because everything is joined into one string, contains matches substrings across text boundaries. That is why RankingTest writes "吊灯|", though that still matches the tail of "水晶吊灯|" or "铜吊灯|". With a list, contains only matches a whole element, which is what a test means by "the screen shows 吊灯", so the pipe workaround disappears. I'm settling on the list form as the single shape and putting texts, find and tap as public statics in one shared test class in the base test package. Each test then imports them statically. I'm dropping the accumulator variant rather than keeping it: a plain return value reads better at every call site, and the recursion cost is irrelevant at test scale.

In RankingTest the local shown becomes a List<String>, and the ordering checks keep the same indexOf comparison. The meaning shifts from character offset to element index, but ordering is preserved either way, provided each name is its own TextView. That is also the edge case to watch. The waitFor conditions, contains("深圳华灯批发") and contains("北欧护眼台灯"), become exact-element matches. If a row ever rendered a name together with other text in one TextView, the wait would now time out where it used to pass, and I'd want to confirm the ranking item layouts show names on their own. Also, indexOf returns -1 for an absent element, so an ordering assertion on a name the wait didn't cover is only as strong as that name actually being present. The filter wait becomes contains("吊灯"), and tap on recv_right_data is unchanged in behaviour.

Other files move with this. CustomerFragmentTest loses its private copies and imports texts, find and tap. HomeFragmentTest drops the extra ArrayList argument at each call. SettingActivityTest imports find. OrderFragmentTest imports texts, and its assertions still need a look: any contains or substring check that relied on the joined-string form, including a trailing '|', would change meaning with a list. The unused ViewGroup, TextView, View and ArrayList imports go wherever the helpers leave.

What the tests should pin down stays what it was. The customer ranking puts 深圳华灯批发 above 广州明珠灯饰店, with order count 2 and amount 7539. The goods ranking puts 新中式铜吊灯 above 水晶客厅吊灯. Choosing 吊灯 in the type filter folds in its sub-types. No assertion is loosened; the helper move should leave every one of these checks green.